Each radio station screen posts its ongoing playback notification and later cancels it by a bare number, 100, which is meant to equal the class's NOTIFY_ID field. Comments now warn that the two must stay in sync. If the field ever changes, exit paths and onDestroy quietly stop removing the notification, and it is left behind. The post and the cancels should refer to a single source for the id.

In this activity, onCreate, the EXIT handling inside the timer/intent path, the exit button's onClick and onDestroy each get the NotificationManager and call cancel(100). A comment above the first call says that literal has to match NOTIFY_ID or the ongoing notification stays behind. The coupling lives only in that comment. Nothing in the compiler ties the numbers together, so the risk is a stale literal. I'll replace every cancel(100) here with cancel(NOTIFY_ID) and drop the warning comment, because it no longer describes anything. I'm keeping the existing null checks and the order of cancel before moveTaskToBack and killProcess. The killProcess comment about cancelling first still holds.

The same pattern repeats across the other station activities, and I'll fix it everywhere at once. In some classes it is the notify call that uses 100. In Josh_FM, a local final NOTIFY_ID shadows the field, and that local should go so the field is used. Before swapping, I still need to confirm that this class declares a NOTIFY_ID field and that it is 100, so that behaviour doesn't change. I also need to check that its notify call already uses the constant. I'm not adding a shared constant across classes, since each activity already owns its own id. A check should confirm that after exit or onDestroy no notification with the posted id remains, and that grepping for cancel(100) or notify(100) finds nothing.